BitmapUtils has turned into a catch-all. Drawing helpers, bitmap copying and ImageBitmap conversion all go through it. The outline cache, for one, converts images to Android bitmaps through it. The helper class should cover only what it actually owns. Every other caller should use the real library or the owning helper, so it is clear what each call does.

In `OutlineCache.put`, the `ImageBitmap` gets turned into an Android `Bitmap` through `BitmapUtils.asBitmap` before the cache lock is taken and the stale-version check runs. That wrapper only forwards to Compose's own conversion. Going through a grab-bag helper hides this and ties the cache to a class that is being narrowed down to bitmap decoding. I am calling `AndroidImageBitmap_androidKt.asAndroidBitmap` directly. The StickerImages path already uses the matching `asImageBitmap` from the same class, so both directions will read alike. Since the conversion is still the same library call, behaviour under the lock should not change. The key construction and the version logic stay as they are.

The other call sites move in step. `StickerImages` converts outlines the same way. Copying goes to `StickerUtils.copyBitmap`. Draw calls go to `AlbumDrawBridge`. URI decoding becomes `BitmapUtils.decode`. I still need to confirm nothing else refers to `asBitmap`. A test should check that `put` keeps storing the converted bitmap and still drops stale versions.